The class for an option item whose value is picked from a fixed list is called OptionsSource. The name reads like a provider of options, not like an option item next to ColorOption and the other OptionItem kinds. That makes the table editors, field editors and tests harder to follow. I want the class renamed to EnumOptionItem everywhere it is used, with no change in behaviour. The choice cells, combo editor and radio selector should work exactly as before, and the stored renderer and listener attribute keys should keep their current values.

ComboBoxCellEditor is built around this class in several places. Its convenience constructor takes an OptionsSource and passes its getOptions() on. It reads the list renderer and item listener through the RENDERER_KEY and LISTENER_KEY constants. When the context is bound, it casts context.getOwner() to OptionsSource to fetch those two options again, and the comment there warns that any other owner throws ClassCastException. The class itself is sound. The only problem is the name, which hides that it is an ObjectValue holding a chosen value.

I am doing a plain rename rather than leaving a deprecated OptionsSource subclass or alias behind. With a leftover type, CellFactory's instanceof checks and the bound-owner cast would have to reason about two names for one thing. The usages are all in this codebase, so a clean sweep is simpler. The constant values must not change. RENDERER_KEY stays "OptionsSource.renderer", and LISTENER_KEY probably keeps its existing string too. Properties already set under those keys must still be found, so I only change how the constants are referenced. The cast on the bound owner keeps its meaning: it now requires an EnumOptionItem, and the comment has to say so.

Beyond this editor, the rename has to reach CellFactory's renderer and editor selection, the ComboEditor and ItemSelector constructors, and the tests that build these items. CellKindsTest and FieldEditorsTest should pin down that nothing moved. Choice cells must still list their options through the labels. The editor must still pick up the listener set on its owner under LISTENER_KEY. The combo editor must still set the selected choice.